The view binding classes look up their child views through ids on a nested class named `id_2` inside the R class. They do not use the usual `R.id`. The same pattern shows up across the event login dialog bindings, the sign-up binding and the login binding, including the references that go through the fully qualified `com.renratix.popstrokeplayer.R` class. The bindings should resolve every view through the normal `R.id` entries, so that they line up with the project's generated resources and build cleanly. Each binding should still throw for the first missing view, as it does now.

Each `bind` method sets `id` before each lookup, calls `rootView.findViewById(id)` and casts the result. If a view comes back null, the method breaks out of the labelled `missingId` block, and `id` still holds the first id that was not found. Every one of those ids is read from `R.id_2`. Why the accessor is named that way is unclear. Android resource ids normally sit on `R.id`, so these references probably don't match the fields the resource compiler produces. In any case, `R.id` is the shape the rest of the project should expect.

The fix is to rename each accessor from `R.id_2.x` to `R.id.x` and keep every resource name, cast, lookup order and null check as they are. The order matters, because it decides which id the exception reports when a lookup fails. I also want to leave the casts alone. For example, the sign-up binding reads `relativeLayout` as a `LinearLayout` and casts the root view to `RelativeLayout`. Changing those would alter how a layout mismatch fails, and that is a separate question. The two `first_name` lookups qualify the id with `com.renratix.popstrokeplayer.R`. They keep that package prefix and only switch to `.id`. I considered adding an alias class called `id_2` so the call sites could stay as they are, but that would just hide the mismatch.

This file is one of several bindings in the same situation, so I also have to change the minigolf dialog binding, the sign-up and login bindings, and the other binding files. Afterwards I should search for any remaining `id_2` references. After that, a check should confirm that the bindings compile against `R.id`. It should also confirm that inflating each layout binds without an exception. Finally, when a layout lacks one of these views, the exception should still name that view's id, chosen by the same lookup order.